On the screen where users complete their profile by picking region, building, unit and door, the phone lookup fires at the wrong times. After a full address is chosen, changing the region, building or unit can briefly send a lookup that combines the new choice with the old lower-level choices, so the server is asked about an address that does not exist. The same full address can also be looked up again when nothing has changed. The lookup should run only once all four parts form a consistent, new combination, and never for a stale mix.

The method that ends with mPresenter.queryphone returns early when one of the four beans is missing, resetting mItems, mItemleft and mItemright. Otherwise it queries with the region id and the building, unit and door names. It is probably driven by text changes on the edit fields. When a region comes back in onActivityResult, or a building or unit is picked from its dialog, the code sets that field's text first and only then nulls the lower beans and clears their fields. If the text change triggers the check, it runs while the old building, unit and door beans are still set, so a lookup goes out for a mismatched address. Clearing the lower fields afterward then triggers the check several more times.

My fix is to reorder each of the three handlers so that the lower beans are nulled and their fields emptied before the selected field's text is set. That way, any check the text change sets off sees the missing parts and takes the early-return path. I am not removing the listener or adding a flag to suppress callbacks, because the check should still run for ordinary edits. To guard against repeated calls for the same address, I keep a key made from region id and the three names in a new field, mLastQuery. I skip the presenter call when the key is unchanged, and I clear it in the early-return branch so that re-entering the same address after a reset queries again. One edge still needs a look: a failed lookup for an unchanged address will not be retried until some field changes.

A test should pick a full address, then change only the region, and confirm that no lookup goes out with the old building, unit or door. It should repeat this for building and for unit. It should also check that re-picking an identical door does not call queryphone a second time, while clearing a field and choosing the same address again does.